Two places that dismiss the bug-report draft sheet each build and start the sheet dismissal coroutine inline, with the same construction repeated. I want one shared way to launch that work, so both call sites behave identically and stay in sync when the dismissal logic changes.

Today DraftRouteContent's remembered onDismissClick lambda calls scope.launch with a SheetAutoShowTask built from sheetState, navController, onDismiss and the expanded and hidden state holders, then runs it. DraftRouteComposable does the same inline with its visible and hidden states. Both files import kotlinx.coroutines.launch only for this. The duplication means any change to how the task is started has to be made twice, and the two copies could drift apart. I'll route both through a single shared helper, launchSheetTask, that takes the scope and the same five arguments in the same order, and drop the now-unused launch import in each file.

The remember keys in DraftRouteContent stay as they are: scope, sheetState, navController and onDismiss, with the two state holders still left out of the keys. The argument order matters. Expanded or visible state comes before hidden state, and swapping them silently would break dismissal. A test should check that a dismiss click still launches the task on the given scope and ends in onDismiss being called. The helper itself lives in another file, and it still needs a look to confirm it only does the same launch and run.